When a stock count is left unfinished and the app is restarted, nothing on the stock list says that a count is still running. The user has to remember it and dig it out under "Diğer" → "Stok sayımı". The stock list should instead show that a count is in progress, with how many devices have been marked and when it began, and a "Devam et" action that reopens it. The camera path of counting also needs coverage: a scanned label should count its device or say why it can't be counted.

Today the restart test in StockCountTest reaches a stored session only by hand. After the relaunch it waits for "Özet", taps "Diğer" and then "Stok sayımı", and only then sees "Bulunan 1". The session survives in CountSessionStore, but the stock screen never reads it. The saved work is there, yet nothing points the user to it. I want the stock list to carry a card reading "Süren sayım", with "1 cihaz işaretlendi" and a "Devam et" button. The test should reach the count through that card instead of the menu.

The stock screen has to know when the stored session changes. I could read the preferences on every recomposition, but that is wasteful. It would also miss changes made while the count screen is open over the list. Instead I plan a small CountTracker that holds a MutableStateFlow counter. CountSessionStore.save and delete bump it. The stock screen keys a LaunchedEffect on the shop id, the device count and that counter, and reloads the session into a state that StockListContent receives. StockListContent also gets showCount, so "Devam et" can open the count screen it already opens. The card goes under the licence banner and above the search field. It shows nothing when the session has no marks and no extras, so an empty count left behind adds no clutter.

A few edge cases need care. With no shop id the tracker returns null and no card appears. Deleting the session on "Bitir" bumps the counter, so the card should go away once the count is saved to the history. The restart test already finishes the count after resuming, so that path still gets exercised, though the test does not check that the card is gone.

I also want the camera flow of counting pinned down, since only the manual "Elle işaretle" path is covered now. The new test seeds qr_assignments with three labels: one tied to a tagged device (also in tag_index), one from another shop, and one released with a released_at date. It adds a service job whose tag_code is a fourth label. It encodes each code as a QR PNG with ZXing and feeds the files to the camera. Permission is granted through "İzin ver" and camera("allow"), and the test waits until "Etiket kodu" disappears before it scans.

The test expects these results. The device label gives "Bulunan 1". The service job label gives "Tamir kaydının etiketi". The other shop's label gives "Başka işletmenin etiketi". The released label gives "Stok dışı 1". The stored session's marks hold only the tagged device, so none of the banner cases may mark anything.